In the match prediction dialog, the result indicator image should sit horizontally over the settled option once a prediction is settled. It isn't positioned correctly today. It should line up over whichever option settled, so users can see the outcome at a glance.

Right now the block in MatchPredictionDialog clones the constraints of clDialogMatchPredictionRoot, clears the START and END constraints of a view, connects them to settledId, and applies the set. The view it targets is R.id.X2. That name is unclear and almost certainly not the result indicator. The comment says the intent is to dock onto the settled position, so the constraints are being moved on the wrong view, or on an id that isn't a child of this root at all. Either way the result icon never follows the settled option.

The fix is to aim the same clear and connect calls at iv_dialog_match_prediction_result. I'm keeping the ConstraintSet approach instead of setting layout params by hand, because it already fits this layout. The layout probably still needs a look to confirm that the image id exists in that root and that any resource rename elsewhere is consistent. A UI test should check that the result image centers over each possible settled option.